The "midday" button in the cheat menu screen does nothing when clicked, because its click handler is empty. Clicking it should trigger the midday action like the other cheat buttons do, so players can set the time to midday from the menu.

Right now the midday ImageButton is built with the midday.png sprites and added at leftPos + 154, topPos - 29, but its press lambda has no body. It renders, yet nothing happens on click. The other buttons, such as hardcore just before it, probably follow a fixed pattern. They send a CheatMenuGUIButtonMessage to the server through ClientPacketDistributor and also call CheatMenuGUIButtonMessage.handleButtonAction locally with a button index plus the x, y, z coordinates. I'll follow that same pattern for midday, using index 27, rather than writing a separate message or handling time on the client only.

The index has to match a case in the message handler that sets the time to midday. I still need to check that case 27 exists there and that no other button already uses 27. I read x and y into locals from this.x and this.y, matching how the neighbouring buttons seem to do it. A test should confirm that clicking midday sends action 27 and that the server's day time ends up at midday.